Issue 117: when a web page inside the app asks the JavaScript bridge to transfer to an event-4 external link with page number J03, the link should open in the external browser. That request carries no separate event payload, and the behaviour has no test coverage. A regression test should prove that such a transfer starts a browser view of the expected reward URL.

The test class already drives common web pages. It signs in a member, opens an FCM destination from a host activity, and checks what the page does. Issue 117 concerns the bridge's transfer method for an event-4 request with page_no J03 and a str_param, where no event object is passed. I want a test that pins the end-to-end result rather than any internal routing step. It should build the host AnyActivity with type 64 and open an A02 destination pointing at the backend's bill-guide page. Then it starts whichever activity was launched, finds the WebView, takes the "qmonster" JavaScript interface and invokes transfer reflectively with the JSON string.

The assertions check that the page's next started activity uses Intent.ACTION_VIEW and has the data string of the loyalty reward URL with "taipei-parking" appended. The suffix comes from str_param, and the base URL is probably from the test backend's configuration, which still needs a look. I use Screens.waitFor because launches and the WebView setup may be asynchronous. I call the bridge reflectively because the interface class may not be reachable by type from the test. This test file is the only one that changes.